The follow list response can't be read properly. The server sends `recommend` as a list of users and `noble_id` as a number, but our model expects strings for both, so parsing fails or the recommendations are lost. The model should match the real payload, so that recommended users can be shown.

Today FollowListBean declares `recommend` as a String. Its nested FollowBean declares `noble_id` as a String with a String getter and setter. The backend returns `recommend` as an array of user entries shaped like the `follow` and `list` items, so a String field can't hold it. A JSON mapper will probably reject the array or drop it. `noble_id` arrives as an integer. I'm retyping `recommend` to List<FollowBean>, reusing the existing nested type rather than adding a separate recommendation class, because the entries carry the same fields. I'm also making `noble_id` an int.

Every caller of getRecommend and getNoble_id/setNoble_id needs a look. Code that compares noble_id as text or passes it to string APIs will break at compile time and must be adjusted. If `recommend` is missing from the response, the getter may return null, so callers should guard against that. A test should deserialize a sample response with a recommend array and a numeric noble_id and check the list size and values.